The worksheet and post-class quiz flows are covered by tests for navigation, but nothing checks that students can read what the screens mean. Today a blank hint on the doubt message field, or an unlabelled coins and XP pair on the quiz sheet, would go unnoticed. Those walk-throughs should fail when that guidance text is missing.

In the doubt flow of WorksheetJobsTest, the test taps btn_ask_doubt, waits for "Check step 2", types into et_msg_input and sends. It never looks at what the empty field tells the student. I want an assertion before typing that the field's hint is present and not blank. I check the hint and not one exact wording so that copy edits don't break the test. A null hint should fail too, so the check compares the result to true rather than relying on isNotBlank alone. Typing afterwards is unaffected, because the hint is read first.

The post-class quiz step awaits btn_start and taps it in a single line. I split that so I keep the button, take a snapshot of the sheet, and then check that the sheet shows "Coins" and "XP" text before tapping. Searching the whole screen for those words could match something elsewhere, so I look only at the button's parent ViewGroup, its direct TextView children, and only the ones that are shown. That assumes the labels sit beside btn_start; the layout probably needs a look to confirm. The other test classes get similar checks in the same spirit.